Logging out from the settings screen while chapters are downloading has no end-to-end test. The download rules test fakes the logout by sending the stop broadcast itself, so it never presses the real button. The account test presses the button but only checks that a broadcast went out, not that downloads stop. I want one test that uses the actual settings tab while downloads run. It should show that the downloads halt partway and that the user is fully signed out and sent to sign-in. A second press should say the user is already logged out.

Right now `loggingOutStopsTheDownloadsAndSignsOut` queues chapters 1012 and 1013 and waits for some bytes. It then calls `app.sendBroadcast` with `DownloadService.ACTION_STOP_FROM_SETTING` and checks three things: both rows are in state 2, the login flag is off, and the size stops growing below the total. Separately, `AccountJobsTest.logOutFromSettingsClearsTheUser` clicks `my_sign_in_btn` on the settings tab. It checks the cleared user, the client id reset to the sys version, the SignInActivity launch, the toast, and that a broadcast with the stop action was sent. Neither test follows the whole path from the button to a stopped download. Each leaves a gap where the two halves could drift apart.

In `SettingsFragment.logout3` the login flag, the third-platform flag, the client id and the user info are reset straight after `sendLogoutBroadcast`. The download service's receiver resets the same things. Because of that duplicate, a test that checks those fields after a click passes even if the receiver does nothing. I want the receiver to own that reset, so the fragment only does it as a fallback when sending the broadcast throws. The test can then show that the receiver really does the work. Whether logging out with no download running still clears everything is something I still need to look at before relying on this.

I'll merge the two tests into one in the download rules class and delete the account one. I'll update both class comments: the account class now covers J4 to J8 and points to the download test for J9. The test builds `MainActivity`, selects tab 3 of `activity_main_tabs`, idles the main looper, and only then queues the downloads. I then click the real button. Right away I check the `logout_success` toast and that the next started activity is `SignInActivity`.

After idling, I check the existing things: both rows in state 2, the size frozen after `settle()`, and below `getTotalsize()`. I also check `isLoggedIn()` is false, `getUserInfo()` is null, and `getClientId()` equals `getSysVer()`. Last, a second click on the same button must show `you_has_already_logout`, so a repeated logout is handled and doesn't act twice.